Three problems show up around the camera connection. When reading from the device fails with a real error rather than a timeout, the connection is torn down, but listeners are probably never told that the camera is now disconnected. Playback control results reach the playback result manager with the result code passed twice, so the extra value that comes in the reply payload is lost. And stopping and restarting live video quickly can leave two receive loops reading the same video channel at once, which corrupts frames. The status must be reported, the playback value delivered, and only one video receiver allowed.

Right now, when `read` gets a negative return that is not `ERROR_PPCS_TIME_OUT` on the current session, it calls `disconnect()` and returns false, and nothing visibly moves the status to `STATUS_DISCONNECT`. `disconnect()` probably does not change the status itself, so I set it there, and only when `mSession == session`, so an old session cannot reset a newer one. In the playback control branch, `push_PlaybackResult(result, command, result)` repeats `result` where a separate value is expected. My reading is that the value is a little-endian int at offset 12 of the payload, so I read it with `Packet.byteArrayToInt_Little(data, 12)`. If the payload is shorter than 16 bytes I pass 0 so nothing reads past the end of the buffer.

The video problem is a race. The receive thread only checks `showing` and the session. If video is stopped and started again before the old thread's blocking `read` returns, that old thread sees `showing` true again and keeps going. Two threads then pull heads and bodies from `CH_VIDEO`, and the stream breaks apart. A generation counter would work, but tracking the thread object in a volatile `videoRecv` field is simpler. Each new receiver records the previous one and joins it before its first read. Both loops exit as soon as they are no longer the current receiver, so the old thread stops after its pending read and the new one starts on a clean frame boundary. If the join is interrupted, the new thread just returns. The matching video-out thread also checks that its paired receiver is still current, so old output loops do not keep draining `videoQueue`.

Tests should cover these cases. A fatal read error moves the status to disconnected. A short playback payload yields 0, and a 16-byte one yields the int at offset 12. Two quick start calls never have two receivers reading at the same time, and the earlier receive and output threads both end.